The order detail mappers, and the similar mappers on other screens, cast their incoming loading/content/error state to `LceStateGeneric` with only a content type argument. That type also carries an error type, so the cast does not say the error is a `Throwable` and may not even compile. The error-state branches should treat input as a state with a `Throwable` error, so errors are still turned into localized messages.

In `OrderDetailStateMapper.invoke`, kinds 0, 5, 6 and 7 each cast `o` to `LceStateGeneric<Unit>` and pass it to `localizeErrorState` with `presenter.resourceReader`. The localization helper works on `LceStateGeneric<T, Throwable>` and returns `LceStateGeneric<T, String>`. A one-argument `LceStateGeneric<Unit>` does not fit that shape: the error type is missing. So the cast probably fails to compile, or at best does not match the helper's receiver. The domain package already has `LceState`, which I take to be the single-argument form with a `Throwable` error. Casting to `LceState<Unit>` states exactly what these streams carry and lets the call resolve cleanly. I am not adding a second cast step or a new helper, because the right type already exists.

The `LceStateGeneric` import stays in case other code in this file still refers to it. Kinds 1 to 4 and the `OrderInfo` else-branch are left alone. The same fix is needed in every other mapper that makes this cast: tab actions, the EvreVel state combiner, cart, order creation, order history and product list, including the `Pair` destructurings. A test should feed kind 0, 5, 6 and 7 a state holding a `Throwable` error and check that the result carries the localized message, with loading and content passed through unchanged.